In the bus station list map screen, the dial-a-number dialog keeps the list of phone numbers in a local variable named `ss`. That name says nothing about what it holds, and it is used inside a nested permission callback. Rename it to a descriptive name so the click handler is easier to read and maintain. Behavior must stay the same.

Right now, when the station's phones list is not empty, the code turns it into a String array called `ss`. The dialog builder uses that array to show single-choice items with the first entry preselected. Inside the DialogInterface.OnClickListener, the onGranted callback of requestPermissions reads `ss[which]` and passes it to SystemUtils.dialPhone, then dismisses the dialog and tracks the event. The array is reached across two levels of anonymous classes, so a reader has to trace back to find out what `ss` means. I'm renaming it to `phoneNumbers`.

It is a local variable, and it is final because the anonymous classes capture it. The rename only touches its declaration and its two uses: the index lookup in onGranted and the setSingleChoiceItems call. The array contents, the preselected index 0, the permission request and the tracking call all stay the same, and nothing outside this method depends on the name. No new test is needed, because behavior is unchanged. At most I'll build and open the dialog once to confirm that the chosen number is still dialed.